The offer list adapter's fields, constants and view-holder binding carry short suffixes such as "_mt" and "Mt" whose meaning is unclear. This makes the code harder to read and search. A sibling adapter for redeem amounts has the same problem with an "SW" suffix. I want plain, descriptive names for the adapter's own members: the item list, the two view-type constants, and the holder's binding. Nothing users see or the adapter does should change. Layout view IDs that come from XML, such as appTitleMt, stay as they are.

The adapter holds an ArrayList<Object> called arrayList_mt that mixes NativeBannerAdView entries with OfferPojo.DataBean entries. getItemViewType returns AD_VIEW_ITEM_Mt (1) for ad elements and VIEW_ITEM_MT (2) for everything else. onCreateViewHolder inflates an OfferListBinding for any type that is not the ad type. onBindViewHolder fills the holder's binding_mt with the offer's name, detail, amount, button text and icon. A name of 18 characters or more hides firstLayout and shows secondLayout with amount2. Shorter names do the opposite. getItemCount returns the list size.

The suffixes make no difference to how the adapter works. They are noise, and the mixed casing between AD_VIEW_ITEM_Mt and VIEW_ITEM_MT looks like a typo waiting to happen. I'll rename the list to arrayList, the constants to AD_VIEW_ITEM and VIEW_ITEM, and the holder field and its constructor parameter to binding. I'll keep the constant values 1 and 2 and the comparison logic exactly as they are. In the redeem amount adapter I'll apply the same idea: redeemType, redeemIcon, redeemOptionList and helperInterstitial. Its payment map keeps the "method" key and still puts the redeem type re-read from Sdata on bind.

I considered also renaming the generated binding accessors, such as appTitleMt, appDataMt, appIconMt and btnAppDetailMt. Those names come from view IDs in the layout, so renaming them means touching the XML. Anything else that uses that layout would probably need checking too. That is a wider change with more risk, so I'm leaving those accessors alone and limiting this to the adapter's own members.

One point needs care. In OfferViewHolder, the constructor parameter and the field will both be named binding. Inside the constructor, a bare binding refers to the parameter, and this.binding refers to the field. The click listener is attached to binding.btnAppDetailMt and passes this.binding to offerInterface.offerInterface. Both point to the same object, because the field is assigned before the listener is set, so behaviour is identical. I'll keep this.binding in the lambda so it reads clearly. The listener still calls getAdapterPosition at click time, which can return NO_POSITION (-1) while the holder is being removed. The rename does not touch that.

Because these are all private members, callers should be unaffected. The public constructor's parameter name changes, but that does not matter to Java callers, and its types and order stay the same. Everything that referred to the old names inside the adapter has to be updated together: the constructor, getItemViewType, onCreateViewHolder, onBindViewHolder, getItemCount and the holder. Otherwise it won't compile. The OfferInterface callback signature still takes the binding and a position. It is worth confirming that nothing reaches these fields through reflection, though that seems unlikely.

Tests should show that behaviour is unchanged. An ad element should still report view type 1, and an offer element type 2. getItemCount should equal the list size. An offer name of exactly 18 characters should show secondLayout with amount2 set to "+" plus the amount. A 17-character name should show firstLayout. The amount should always get the "+" prefix, and clicking the detail button should deliver the holder's binding together with its adapter position. For the redeem adapter, the "method" value sent in the payment map should still be the REDEEM_TYPE read from Sdata.